The product info screen for opportunities has several small bugs. Recent-price entries in the price bottom sheet show placeholder text: a literal "field.getAlias()" and the subtitle "Tieu de". They also all share the same id and are tagged with the wrong field. Current-price entries never get a field name, because the subtitle is overwritten instead. A numeric formula value is read from the wrong map. A failed custom-formula calculation leaves the progress view spinning. A price policy with no price book products can crash the screen. Each of these should behave correctly.

Several separate defects sit in this fragment, and I am fixing them together. In the formula replacement block, the guard checks whether `mapKeyAmountFormula.get(key)` parses as a double. The body then parses `mapKey.get(key)` instead. So the value that passed the check is not the one used, and the parse can throw or substitute the wrong number. The body should read from the same map the check reads from.

In the method that ends by calling `productInOpportunityPresenter.calculateCustomFormula`, any exception is handled and then nothing else happens. If the presenter call never goes out, the callback that normally clears state never runs. `positionCal` stays pointed at the row and the progress view stays up. In the catch block I reset `positionCal` to -1 and call `hideProgressView()`, which leaves the screen usable. The price-selection code loops over `productPricePolicy.getPriceBookProducts()` after checking only that the policy is non-null. I add a null check on the list itself rather than wrapping the loop in a try block, because a missing list is an expected state and not an error.

The bottom-sheet items are the most visible problem. `onLoadListRecentPrice` builds every item with id 112, a format string fed the literal "field.getAlias()", the subtext "Tieu de", and the field name "TITLE". I switch to `R.string.format_price_current` with the sale order number, the order date formatted "dd/MM/yyyy", and the money value. The subtext becomes `current_money_label` and the field name becomes `EFieldName.UnitPrice`, matching how current-price items are built elsewhere. I need to confirm that `format_price_current` takes three arguments in that order. I also need to confirm the imports for `Random` and `DateTimeUtils`. For the id, I use a random value below 10000 so items stop colliding. A random id can still clash, which is probably acceptable for a transient sheet. An index-based id would be stricter if selection turns out to depend on uniqueness. In the current-price builder, a second `setSubText` call wipes out the label, where `setFieldName` was clearly intended.

Tests should check that a formula key is replaced by the parsed value from `mapKeyAmountFormula`. They should check that a throwing presenter call hides the progress view and resets `positionCal`. They should check that a policy with null price book products does not crash. Finally, they should check that recent and current price items carry the label subtext and the UnitPrice field name.